The course list adapter is written against single-letter names for the recycler adapter base class, its view holder and their methods (g, h, a, b). The code is hard to read and maintain. The adapters should use the library's descriptive names, with no change in behavior.

Right now CourseAdapter extends com.zhouyou.recyclerview.adapter.g<Course> and overrides a protected method a(h, int, Course). Every holder call is also named a, both for setting text and for fetching a view. The context field is just b. So two calls both named a do completely different jobs. For example, viewHolder.a(R.id.tv_name, ...) sets text and viewHolder.a(R.id.iv_img) returns a view. Nothing in the code tells a reader which is which. Sibling adapters such as MoreCourseAdapter, GoodCourseAdapter and UserSayAdapter have the same problem, and they are moving together to HelperRecyclerViewAdapter and HelperRecyclerViewHolder.

For this file I switch the base class to HelperRecyclerViewAdapter<Course> and rename the override to HelperBindData. The holder calls become setText and getView, and b becomes mContext. The layout, the ids and the image loader call stay the same. I keep the fully qualified class names instead of adding imports, to match how this file already refers to them. The main risk is the override. If the library's bind method name or signature doesn't match HelperBindData exactly, @Override will fail to compile. A quick render check that the course name, image and major names still appear is enough to test it.